The reduced point list for line drawing has several faults. If it is rebuilt from an empty source, the old points stay in it, so a stale line keeps showing. Source points outside the visible rectangle are dropped before reduction, so lines that leave or enter the view are not drawn to the edge. The minimum, maximum and last values of the final pixel column are never emitted, and a column's values can be lost or duplicated around a jump off-screen. The list should hold exactly the correct reduced points for whatever source it is given.

Right now `setPoints` returns before `clear()` when the source is empty, so the earlier contents remain. For a non-empty source it passes only points inside `startX..endX`/`startY..endY` to `addPoint`. That breaks the off-screen handling inside `addPoint`, which compares against `lastAddedPoint` and calls `addIntersectionPoint`. That handling can only work if it sees the points that lie outside. The fix is to clear first and hand every point to `addPoint`. I'm assuming `addPoint` decides visibility itself, which its intersection logic suggests.

The column flush (add `currMin`, `currMax`, `currLast` of the finished column) currently runs only in the branch where a new column opens. The last column therefore never gets flushed when the loop ends. The branch where the line leaves the visible frame also adds intersection points without first emitting the pending column values. I'll move the flush into one helper, `flushColumn`, and call it in three places: where the column changes, before the intersection points on the off-screen jump, and once after the loop. The call after the loop only runs when `lastAddedPoint` is `currLast`, probably meaning the last point handled was still a visible one in the open column. Copying the block into each place instead would make the duplication checks easy to get out of step.

With more call sites, duplicates matter more. The old checks only compared each role with the one before it, so a point that was both first and max, for example, could be added twice. The helper compares each role against all earlier roles, including `currFirst`, which was already added when the column opened. Afterwards it sets all four references to `currLast`. A second flush of the same column then adds nothing, which guards against flushing both before an intersection and again at a later column change.

Tests should check four things. An empty source leaves the list empty after it previously held points. A peak in the last column appears in the output. A point that plays several roles is added only once. A line that crosses the rectangle boundary still produces its edge points and the values of the column before the crossing.